Lists whose text has accented or other non-ASCII characters show garbled titles when the server sends them as JSON without naming a charset. For example, a title like "Télé Été" comes out as mangled characters in the list view. Many servers send JSON this way and expect UTF-8. Both the list and its meta text should be read as UTF-8 when no charset is given, and in the named charset when the server gives one. Users need to see titles and descriptions as written, and the meta check needs to compare the right text.

MetaCheckRequest makes both of its network calls, the meta fetch in start() and the list fetch in fetchList(), with a plain Volley StringRequest. As far as I understand Volley, StringRequest decodes the body in the charset taken from the Content-Type header. When that header names no charset, it probably falls back to ISO-8859-1. A UTF-8 JSON body sent as plain "application/json" therefore has every multibyte character split into Latin-1 garbage before it reaches the parsable. The cause is that default, not the parser.

I'll add a small private static subclass of StringRequest and override parseNetworkResponse. It decodes inResponse.data with HttpHeaderParser.parseCharset(headers, "UTF-8"), so a charset the server names still wins and only the missing case changes to UTF-8. I keep HttpHeaderParser.parseCacheHeaders(inResponse) so Volley's caching behaves as before. I considered two other approaches. Re-encoding the received string back to ISO-8859-1 bytes inside each listener and decoding again is fragile and wrong when the server does name a charset. Hardcoding UTF-8 for every response would ignore a charset the server names. If the named charset is one the platform doesn't support, the String constructor throws UnsupportedEncodingException. In that case I hand off to super.parseNetworkResponse so the request still behaves as it does today instead of failing.

Both call sites switch to the new class, not just the list. The meta text is compared to the one stored under the meta url, so both sides should be decoded the same way. A meta string with non-ASCII characters that was stored under the old decoding may differ once and cause one extra list fetch. That seems acceptable. A list body that was already cached in mangled form is probably replaced on the next fetch of the list. The class comment should say how bodies are decoded.

The test should serve a list whose title contains accented characters, with a Content-Type of "application/json" and no charset. It should trigger a refresh and check that the title TextView in the first row shows the exact original string.